The photo and video grids represent each media file with the car catalogue's types: a photo is a BrandInfo whose brandName holds the file path, and a video is a ModelInfo whose modelName holds it. The gallery code therefore depends on unrelated car classes, and anyone reading it has to know that "brand name" means "image path". I want the media screens to describe their items as what they are, a photo or a video identified by its file path, with no reference to car types. Clicking a thumbnail, opening the file and the error toasts should behave exactly as before.

This click listener handles both grids. For kind 0 it casts the owner to ImageActivity, the holder to ImageViewHolder and the list entry to BrandInfo. It reads brandName as a path, builds a File from it and calls ImageActivity.openFile. For every other kind it does the same with VideoActivity, VideoViewHolder and ModelInfo.modelName, then calls VideoActivity.openFileWithViewer. The class comment states that pairing. The fields are only ever used as file paths. The problem is naming and coupling: the media package imports the car package for two structs that happen to carry one string.

I'll add two small types in the media package, ImageItem and VideoItem, each with a single public path field. I'm not merging them into one shared media item type. The adapter and this listener already branch on kind, and two distinct types keep that branch honest, since a mismatch still fails fast with ClassCastException, as the comment says. Plain public fields match how the activities already fill the old objects from the cursor, so each call site stays a one-line change.

Behaviour here should not change. Each branch still calls getAdapterPosition twice, once for the File and once for the string. The existing comment notes that the position can be -1 while the holder is detached or waiting for layout, and that the resulting IndexOutOfBoundsException is not caught here. I'm leaving that alone. Only IllegalArgumentException is caught, and it still shows the "Unable to open the file" toast. The redundant path.toString() stays as it is, because this is a rename and nothing more.

Other code has to move with it. ImageActivity.loadImages and the video loader in VideoActivity must build the new items. MediaAdapter's bind code must cast to the new types before Glide loads the path. The ImageViewHolder comment needs updating, and VideoActivityTest must read VideoItem.path when checking the newest-first order. The car classes probably still have other users, so I won't delete them without checking. The ordering test should still pass unchanged apart from the type, since it pins that the grid items carry the full paths.